The callback handlers in this booking flow copy their parameter into a pointless local alias, such as `list` for `passengers`, before using it. That makes each method noisier to read and review. Each handler should use its parameter directly, with behaviour left exactly as it is.

In PassengerChangedAction.call, the `passengers` argument is assigned to a local `list`, and `list` is then used everywhere. It goes into the PatchProxy.isSupport and accessDispatch argument arrays and into block.updatePassengers. The alias adds nothing because it is never reassigned, so it only hides which value is flowing through. The same pattern appears in the sibling actions and handlers, such as PassengerLoseFocusAction, ReloadCheckResultAction and CheckResultAction, so I am cleaning them up together rather than leaving the set inconsistent.

The fix is to drop the local and refer to `passengers` in all three places. I keep the branch order and the empty `ignorePassengerChange` branch as they are, since the aim is no change in behaviour. The patch hash, the flags and the Class arrays stay the same, so the dispatch signature is unaffected. Because the alias was a plain reference copy, nothing observable changes. The existing tests should still pass, checking that updatePassengers is called and notifyChanged(1) fires unless ignorePassengerChange is set.